The Intercom consent screen's fragment is out of step with the pieces it depends on. The way it builds its view model, and the composable it renders, no longer match how the consent view model and its init helper are shaped. The screen should show the consent UI driven by the view model's current state, with the view model built from the navigation arguments.

Today `IntercomConsentFragment` hands the injected `IntercomConsentViewModelFactory` straight to `IntercomConsentViewModelInit`. It also renders `ConsentContentComposable` with `Modifier.systemBarsPadding()` and the presenter. The init helper, though, needs the fragment itself: it reads `fragment.args.source` and `fragment.args.viewSource` on each call, then calls `fragment.viewModel.create(...)`. So I pass `this` and invoke the helper to get the `ViewModelProviderFactory`. That means `args` has to become `internal`. `IntercomConsentViewModel` is now a `MappedStateViewModel` over `GlobalState`, so the content should collect its `stateFlow` with `collectAsState()` and hand the value to `IntercomConsentScreen`, not pass the presenter down. Neighbouring compile fixes belong with this: `IntercomConsentContent` becomes `internal`, the `toSpanStyle()` call, and named arguments on `SecondaryButton`.

The `viewModels` lambda still runs only when no instance exists, after injection has filled `viewModel`. `systemBarsPadding` no longer appears in the content, so I need to check where insets are handled now, since the doc comment above `content` still mentions it. A test should pin down that the view model is created from the nav args' `source` and `viewSource`, and that the screen reflects state changes emitted on the flow.